The class-member screen ("班级成员") no longer fits the reorganised shared libraries. The key/value pair class and the Contact model now live in other packages. The member-list adapter and the app's preference lookup also have new method names. The screen has to work against those current names again.

The "邀请" (invite) button in the title bar also needs to appear reliably. Today its text and colour are set, but nothing makes it visible, so members may have no way to reach the invite screen. Loading, admin detection and inviting should otherwise behave as before.

Right now the screen builds its request with KeyValuePair from the framework's net package and reads Contact from the lib.model package. It reads the user id through PlamApp's getPref and talks to its adapter through getList and setList. On create it does a synchronous member load and stores the result with setList. It then walks the users to decide whether the current user is an admin. onResume starts a second load through GroupUsersLoadTask. The invite handler puts "can.return" false and the adapter's list as "users" into the intent, adds this screen's own extras, and opens ContactsGroupInviteUI.

The shared code has moved. KeyValuePair now lives in the framework's http package and Contact in the chat library's model package. The preference accessor is getPreference. The member adapter, probably the new GroupUserAdapter, exposes getItems and setItems, and setItems calls notifyDataSetChanged itself. I will only rename at the call sites and keep the old names out. Adding shims with the old names would keep two vocabularies alive, and the other group screens and the new ActionMenu already use getPreference. I still need to check that the adapter field here is declared with the right type and constructor.

The invite button is a separate fix. subRightButton gets its text and colour but is never set to View.VISIBLE, so on this screen it probably starts hidden. I will make it visible where its text is set. Then the existing invite click handler becomes reachable.

One edge case needs a look. The new adapter keeps its members null until they load. If the synchronous load fails or returns a non-200 status, getItems is null, and the invite intent would carry a null "users" extra. I won't change that here, but ContactsGroupInviteUI's handling of it should be checked.

A test should open the screen against the stub server and check three things: the invite button is visible, the member count matches the stub data, and an admin flag shows for a manager. It should then trigger the invite and check that the started intent targets ContactsGroupInviteUI, carries "can.return" false, and carries the loaded contacts as "users".